When the location lookup is restarted while an earlier retry timer is still running, the old retry task can cancel the wrong timer, or crash if the field has been cleared. Each retry task should stop only its own timer, so a restarted lookup keeps polling reliably.

Right now the retry loop stores a new Timer in the locationRetryTimer field and schedules a TimerTask. Inside run(), on either a cached location or reaching ten attempts, the task calls locationRetryTimer.cancel(). The task reads the field when it fires, not when it was scheduled. If the flow is started again, stopLocationFetch() runs and the field is pointed at a fresh Timer. An old task that is already executing can then cancel the new timer and kill the new retry loop. If stopLocationFetch probably sets the field to null, that same read throws instead. Both follow from the task depending on mutable activity state.

I'll capture the timer in a final local, assign it to the field so stopLocationFetch can still cancel it, and have the task cancel only that local. Cancelling a Timer from inside its own task is fine, and the early return after delivering the location stays as it is. A test should restart the fetch while an earlier task is mid-run and check that the newer timer keeps running and no exception occurs.